The activity classes have redundant casts scattered through them: (int) on R.layout/R.id constants, needless (Context), (h) and (ArrayList) casts, unused imports. These clutter the code and hide intent. Strip them without changing behaviour, so the code reads plainly and is easier to maintain.

In StartActivity, onCreate calls setContentView((int) R.layout.activity_start). The exit dialog inflates R.layout.activity_exit through a LayoutInflater with the same (int) prefix. R.layout fields are already int, so the cast does nothing. Both calls resolve to the same int overloads with or without it. I remove the casts here and do the same cleanup in the sibling activities. In RemoteListActivity that covers the (Context) and (h) casts on the L0.f_2 ad view, which probably means the inherited methods resolve without the upcast, and then drops the now-unused imports. In SavedRemoteListActivity it covers the (ArrayList) cast on the Gson result.

Behaviour stays the same. The dialog still calls setContentView twice, and I leave that alone because it is out of scope. No new test is needed. The bar is that everything compiles, and that existing flows still pick the same overloads and show the same layouts. I still need to check each dropped cast, because a missing one could select a different overload or cause a compile error.